Phone-number and verification-code checks in ModifyBindPhonePresenter and the other presenters each hard-code the same literals: a length of 11, a leading "1", and codes of 6 or 4 characters. These rules should come from one shared place, so a change to a rule cannot leave the presenters out of step.

Today ModifyBindPhonePresenter rejects a phone number whose trimmed length is not 11 or whose first character is not "1", and rejects an SMS code whose length is not 6. It writes these values inline. BindNewPhonePresenter, Registerpresenter, VerCodeLoginPersenter, ForgetPasswordpresenter, PerInfoPresenter and QrcodePresenter repeat the same literals, and some also check the 4-character image code. If a rule changes, someone has to find every copy by hand, and any one that is missed makes the validation inconsistent.

I will put the phone length, the required first digit, the SMS code length and the image code length as named values in the existing com.alnelia.sflt.app.Constants class. Then I will import it in each of these presenters. A private constant in each presenter would leave the duplication in place. Each check and its error message must behave exactly as before; only the source of the values changes. Other files that use the same literals may still need a look. A test should confirm that each presenter still accepts or rejects the same inputs, for example a 10- or 12-digit number, one that does not start with 1, and codes of the wrong length.